PageLoadAction2 declares its coroutine scope field, constructor parameter and local variables with the type n7.CoroutineScope. That type does not match the scope type the rest of the project uses, so the class does not line up with its callers or with the launcher it passes the scope to. The class should use the same scope type as the surrounding code so that it compiles and page loading on category focus keeps working.

Right now PageLoadAction2 imports n7.CoroutineScope and uses it for the scope field, the constructor parameter, and the local copies in both branches that look up a loader handle for the VodCategory at index - 1. When no handle is registered, that local scope goes straight into n7.w_2.s together with a new step object, CategoryFocusStep in the second branch. Other code passes a scope into the constructor and takes one through n7.w_2.s, and probably both use n7.u_2. A field declared as a different type will either fail to compile or fail to match at those call sites. The fix is to change the type, not the logic: switch the import to n7.u_2 and retype the field, the constructor parameter and the two locals.

I'm not adding an adapter or cast between the two types. The class only holds the scope and passes it along, so matching the declared type is the smallest correct change. The constructor's parameter order stays the same, and so do the mode, skipLoad and index handling and the null-handle checks. Because only this file changes, I still need to check that every construction site of PageLoadAction2 passes an n7.u_2 and that no leftover references to n7.CoroutineScope remain. The real check is that everything compiles. A useful behavioural test would confirm that focusing a category with no registered loader still launches a load through the given scope.